The dialog views read their resource IDs from `com.belratix.app.R_2` instead of the app's normal generated resource class `com.belratix.app.R`. The reason for `R_2` is unclear. These views, including the avatar picker, should use the standard resource class like the rest of the app, so resource lookups stay consistent.

ChangeAvatarDialogView uses `R_2` in two places. The close button ID comes from `R_2.id.close_button`. The avatar buttons come from reflecting over `R_2.drawable.class.getFields()` and keeping fields whose names start with `PREFIX`. The same class is used in the promotion, cash store, buy-gems, login, account-setting and gift-sale dialogs. I am switching every one of them to `R` together, because leaving any dialog on `R_2` keeps the split. I am not routing these lookups through `ResourceHelper` by name. The code already mixes both styles, and the narrowest change is to point the direct references at `R`.

The reflection loop needs care. It now enumerates `R.drawable`'s fields, so the avatars offered are whatever drawables in `R` carry the prefix. I should check that those match what `R_2.drawable` used to hold. A test should open the avatar dialog and confirm the expected avatar buttons appear and that the close button dismisses it. It should also inflate each converted dialog to make sure the IDs resolve. Other files that still import `R_2` probably need the same change.